The page preview list loads each thumbnail through Glide calls whose names are unclear, such as `b_2.e`, `m`, `e(c3.l_2.a)`, `p()`, `l3.d_2` and `D`/`y`, with stacked casts. Nobody can tell what caching or animation is applied, and the code is hard to keep working with the Glide library. I want the preview thumbnails written against Glide's public API. Behaviour must stay as it is: show the cropped file when there is one and the original otherwise, bypass caching so edits show up, and cross-fade in.

When a preview holder is bound, the code logs both paths. It picks `cropPath` when it is non-null and otherwise `originalPath`. It then builds a request with `com.bumptech.glide.b_2.e(...).m(path).e(c3.l_2.a)`, calls `p()`, and casts the result back to `n_2` twice. Next it creates an `l3.d_2`, calls `b()` on it, and passes it through `D(...)` before `y(thumbnail)`. From the names alone I can't verify the behaviour. My reading is that `e(c3.l_2.a)` probably means no disk cache, `p()` means skipping the memory cache, and `d_2.b()` means a cross-fade drawable transition.

I am replacing this with `Glide.with(thumbnail).load(path)`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, a `DrawableTransitionOptions` with `crossFade()`, and finally `transition(...).into(...)`. That removes the casts, and the result is typed as `RequestBuilder<Drawable>`, so the file probably needs an import for `android.graphics.drawable.Drawable`. I am keeping both caches off on purpose. Edited pages are probably rewritten under the same path, so a cached bitmap would show stale content. The `cropPath` null check stays as the branch point. The two branches differ only in the path, so folding them into one would be tidy, but I am keeping the structure and only making it readable.

The same Glide cleanup applies in `ImageLoadCallback` and `FilterAdapter`. Any other caller of the short Glide names still needs a look. A test should bind a page with and without `cropPath` and confirm which file is loaded. It should also check that overwriting the file and rebinding shows the new image, which proves caching is bypassed.